The code that saves and loads the recovery plan opens its shared preferences with a bare 0 as the mode. Readers have to know that 0 means private storage. We want the mode written out by name, matching how the device info store is being updated, so the intent is readable. Stored data and behaviour must stay exactly the same.

saveRecoveryPlanToLocal and getRecoveryPlanFromLocal both call getSharedPreferences("recoveryPlan", 0). The 0 is the numeric value of Context.MODE_PRIVATE, so behaviour is already right. The only problem is readability, since a bare literal hides the intent. I'm replacing it with Context.MODE_PRIVATE in both calls and importing android.content.Context. DeviceInfo's "deviceInfo" preferences get the same treatment so the data classes match. I'm not adding a shared helper or constant for the preferences name. That would touch more than this cleanup needs, and each call site is a single line.

Because the constant equals 0, the file name, the keys such as "isSucceed", "resultInfo" and "rebootCmd", and the rule that getRecoveryPlanFromLocal returns null when "isSucceed" is missing all stay the same. Data saved before the update should still load. A test only needs to show that saving a plan and then loading it gives back the same field values. Loading from empty preferences should still return null.